The codec list in the advanced settings can't be switched or reordered today, and the SIP engine gets registered without regard to what the user wants. Users need to turn individual audio and video codecs on or off and set their priority order. Registration should then offer exactly the enabled codecs, in that order, and the choice must survive restarting the screen.

Right now registerServer in CallManager2 sets video NACK and hardware encode/decode from preferences, then goes straight to sipSdk.registerServer. Nothing tells the engine which codecs to offer, so user choices can't reach it. I mean to add codec lists to the settings fragment as draggable rows, each with a toggle. They get stored through AppPreferences.getCodecs/putCodecs under "audio_codecs" and "video_codecs", falling back to the default string-arrays. PriorityItem.toString already writes fields in the order parse reads them back, which matters since the set is persisted as strings.

In registerServer I'll call clearAudioCodec, then addAudioCodec with each active item's type in list order. Video gets the same treatment with clearVideoCodec/addVideoCodec. Clearing first matters because registerServer can run again after a settings change, and stale entries must not pile up. getCodecs already sorts by priority, so iterating it gives the user's order. That means I don't re-sort here. I also skip anything where isActive() is false. A test should switch one codec off and drag another to the top, then register. It should assert the exact type sequences recorded by the SDK, and check that reopening the screen shows the same order and toggle state.